CircleImageView looks up its custom attributes through an AppIds wrapper class, but the app's other custom views are moving to the app's own generated resources. The view should read its styleable from the app's R class, so it compiles and its attributes resolve like the other custom views.

Today CircleImageView imports generated.resources.app.AppIds and calls obtainStyledAttributes with AppIds.AppStyleables.CircleImageView. Across the project, similar views (HomeTabLayout, MoreTextView, TagHolder, SpreadView) are dropping their AppIds imports, which come from several different packages, in favour of com.garlazo.kgc.R. Leaving this view on the old wrapper would keep it tied to a class the rest of the codebase no longer uses, and it probably fails to build once that class goes. The fix is to import com.garlazo.kgc.R and pass R.styleable.CircleImageView. I am not adding a new alias or helper, because most sibling views reference R directly.

The rest of the attribute reading, such as tileX from index 5 with the ordinal of CLAMP as the default, relies on positional indexes. Those only stay correct if R.styleable.CircleImageView orders its attributes the same way the old array did. That order still needs checking against the attrs declaration. A check that inflates the view with tile and border attributes set should confirm that each value lands in the right field.